ActionRunnable's doc comment says kinds 0 to 3 each need a specific target type and any other kind needs a ConfigValues. That no longer matches what run() does and misleads callers. The class should carry no leftover casts or imports, and its comment should describe the behaviour truthfully.

In run(), kind 3 casts the target to WebPaymentActivity, reads WebPaymentActivity.packagePattern into a local it never uses, and then shows a Toast with StringResources.share_failed. The default branch casts the target to ConfigValues and returns without using it, so that cast only serves to throw ClassCastException. The imports of ViewKt, TextInputLayout and Pattern look unused, which I should confirm before removing them. I'll drop the unused locals and imports and rewrite the doc comment: only kind 3 does anything, and a target that is not a WebPaymentActivity throws ClassCastException. I'm not adding validation in place of the removed cast, because nothing reads that value.

One behaviour does change. The default branch now returns quietly for any target, where it used to throw unless it got a ConfigValues or null. Before relying on that, I should check whether any caller depends on the exception. Tests should confirm three things. Kind 3 still shows the share_failed toast. Kind 3 with a wrong target still throws ClassCastException. An unknown kind with any target returns without error.